When the XMIT receive REXX step in the backup restore fails, the temporary XMIT datasets it may have created stay on the system. The copy step is never reached, and only that step cleans them up. A failed restore should not leave these temp datasets behind.

Right now the try block runs the REXX receiver through RexxExecutor, and the finally block only deletes xmitInputDataset. As the existing comment says, the temp XMIT datasets from each DatasetMapping are kept on purpose so the later copy step can read them, and the copy step deletes them. If execute throws, the exception leaves the method, the copy step never runs, and those temp datasets are orphaned. A partial receive can still create some of them. I can't move their deletion into finally, because on success the copy step still needs them.

So I'll add a catch that loops over datasetMappings, calls DatasetHelper.deleteDataset on each getTempXmitDataset(), and then rethrows the original exception unchanged. The finally comment gets reworded to say the temp datasets are kept only after a successful receive. Some of those datasets may not exist after a partial failure, so I still need to check that deleteDataset tolerates a missing dataset. If it throws instead, it could hide the original error. A test should make the REXX call fail and assert three things: the temp datasets are deleted, the input dataset is deleted, and the same exception propagates. A second test should confirm that on success the temp datasets survive until the copy step.